Any activity that extends the titled-page base class, or any fragment that extends the fragment base class, crashes on creation if it declares no @Subscribe methods. EventBus throws during registration. Subclasses with no events to handle should open normally, and those with subscribers should still receive events.

Right now ActivityBase registers `this` with `EventBus.getDefault()` unconditionally after setting up the TitleBar listener. BaseFragment does the same in onCreateView, guarded only by `isRegistered`. EventBus requires the subscriber class (or its superclasses) to have at least one @Subscribe method. Otherwise `register` throws EventBusException, so every plain subclass without event handlers blows up. An alternative is to make each subclass opt in with an overridable flag, but that means touching many subclasses and can be forgotten. Catching EventBusException around `register` in both base classes keeps existing subscribers working and lets others simply skip subscription.

The catch is narrow, limited to EventBusException, so other failures still surface. It does have a side effect: other EventBus errors during registration, such as a malformed subscriber method, are also swallowed. Unregister paths probably need a look, since calling unregister on something that never registered may log or misbehave. A test should create a subclass with no @Subscribe methods and confirm it starts. It should also check that a subclass with a subscriber still gets posted events.